The bid data model and event-parameter API have been reorganised. The ad info type, its tracking-URL fields, the URL macro holder and the event params now use new names and accessors. The client-side ad base class still uses the old ones, so it no longer builds against the rest of the SDK. I want this class moved onto the current model with no change in behaviour. Win and loss notices must keep substituting the same macros, and the bid, load, show and click events must keep reporting the same keys and values. Publishers should see nothing different.

The base class touches the model in several places. The constructor copies `fullclick` from the source through `getFullClick()`. The loss path builds a `MacroReplacer.Macro` through the long constructor with every argument defaulted and the mask 131071, then writes `lossReason` and `lossWinPrice` directly. Each loss URL gets `__X_WP__` and `__X_LR__` pairs. The win path does the same with `winPrice` and reads `slotDty` and `slotClmd` untouched. Requests go out with `LossTrackCallback` or `WinTrackCallback`, and every event adds its extras through `params.put`.

The underlying types have moved on. Ad info is now `AdInfo2` rather than `AdBean`, with `ecpm`, `trackingUrls`, `winUrls` and `lossUrls` in place of the older names, and the ext config is `AdConfig`. The macro holder now exposes accessors: loss type and loss price, win price, and destroy and called-media for the slot macros. The source answers `isFullClick()`, and extras on `AdEventParams` go through `putExtra`. The send callbacks now have names that describe what they do with the boolean result, which is to ignore it. The fix is a rename pass that keeps every semantic intact.

I use the plain no-arg `Macro()` instead of going on with the all-defaults constructor. That constructor call is tied to the exact parameter count and bitmask, so any new field would break it or change its meaning. The no-arg form only depends on the defaults the class declares. Going through setters and getters instead of raw fields follows the same idea: if the field layout changes again, this class should not notice. I keep the existing `Intrinsics` null checks on the price strings. They cost nothing and keep the current failure behaviour if a price is ever null.

A few behaviours have to survive unchanged. The loss path sets `bidLossReported` before tracking `sdk_ad_bid_fail`. The win path sets its flag only after `sdk_ad_bid_suc` is tracked, so a tracking throw there leaves it unset. An empty or null URL is still sent as "". The win slot macros rely on a fresh `Macro`'s defaults, so I still need to confirm that `getDestroy()` and `getCalledMedia()` default to what `slotDty` and `slotClmd` did. In the load event, raw `statis` entries are copied last and overwrite computed keys such as `reccost`. That only holds if `putExtra` overwrites in the same way `put` did, which needs a look. I also need to check that `fullclick` still lands in `ext` as the same type now that the getter is the boolean-style `isFullClick()`.

Beyond this class, the JSON event builder and the bid data mapper move to `AdInfo2`. The mapper writes `ecpm`, `trackingUrls` and the renamed placement fields, which is what this class reads back through `adInfo.trackingUrls.lossUrls` and `winUrls`. Any other subclasses or callers that still use `put` on event params, or the old callback names, probably need the same treatment.

Tests should cover both macro paths. For a loss, a loss type of 2 should produce `__X_LR__` as "2", and the reported price should appear as `__X_WP__`. A second loss call must not resend anything. For a win, an ecpm of 150 should render as "150", and the slot macros should get the fresh defaults. On the event side, a `statis` entry named `reccost` should override the computed value, and receive 1500 minus request 1200 should give a cost of 300.